When the on-screen number keyboard opens with a fractional starting value such as 2.5, the accept button should be enabled right away. Typing digits with the separator key should give back a value that uses the locale's decimal separator, so decimal input works across locales.

The keyboard tests cover the integer case. They check that VK_SEPARATER is disabled, and that typing EVK_7 and accepting returns "7". The floating-point path of keyboard(...) has no test. A value like 2.5 has to be shown and edited. The separator key has to insert the decimal character. The answer has to come back formatted for the current locale. It probably should not be hard-coded to a dot, because the expected separator comes from new DecimalFormatSymbols().getDecimalSeparator(). I also want to confirm that the implementation formats with that same default locale, so the test and the dialog agree.

The test opens keyboard(2.5f) and waits for SimpleKeyboardDialog. It then checks that CMD_ACCEPT is enabled straight away, because the initial value is valid. Finally it clicks EVK_3, VK_SEPARATER, EVK_7, EVK_5 and accepts, and expects "3", the separator, and "75". That sequence pins down that typing replaces the preset value and does not append to it, and that the separator is accepted once for floats.